The three SceneManager methods that return to the menu are called loadMenuScene1, loadMenuScene2 and loadMenuScene3. The numbers say nothing about which scene each one tears down, so callers can easily pick the wrong one. Each should be named after the scene it leaves, with no change in behaviour.

SceneManager has three ways back to the menu, and only the numbering tells them apart. loadMenuScene1 shows loadingScene, disposes gameScene and pairs with loadGameScene. loadMenuScene2 does the same for careerGameScene and pairs with loadCareerGameScene. loadMenuScene3 disposes instructionsScene, shows no loading scene and defers the switch with a TimerHandler, so it is safe to call from a contact callback. Calling the wrong one would dispose a scene that was never built, and the names give no warning. I'll rename them to loadMenuSceneFromGame, loadMenuSceneFromCareer and loadMenuSceneFromInstructions, each named after the scene it disposes. Merging them into one method that takes the source scene as a parameter would also work, but the instructions path behaves differently, so separate methods keep each contract clear.

The Javadoc for the career variant refers to loadMenuScene1 and has to follow the rename. The callers that need updating are PvPGameScene, CareerGameScene and both places in InstructionsScene: the back key and the puck contact handler. I still need a project-wide search to make sure no other caller keeps an old name. A compile is the real test, and a quick run through each exit path should show behaviour is unchanged.